When device IFTTT info is requested for several products close together, a later product's request can be folded into an earlier, still-running one. That product's rules are then never fetched. An empty productId still starts a download. Each valid product should get its own download, an empty productId should fail fast to the callback, and the success notification should reach its intended listeners.

Right now the download builds a requestKey that is identical for every product and hands it to RequestMerger.merge along with the callback and productId. If a request under that key is already running, the new callback is attached to it and no CommControl$27 task starts. Since the key ignores productId, a download for one product can swallow another product's request. Nothing stops an empty productId either. I'll replace the merge with ResponseHelper.checkCallbackAndParams. It reports -1 to the callback for an empty productId and skips the task, and otherwise lets the task run. Keying the merge per product is another option, but deduplication isn't what the callers need here.

The success post after the rule is stored switches from EventBus.ActionEvent to EventBus.Event2. I still need to check that subscribers to "action_download_ifttt_info_success" listen for that type. Tests should cover three cases: two different productIds each start a task, an empty productId yields -1 with no task, and success posts the event only after storage.